The view-binding classes for several activities, SearchBusActivity among them, get their view lookups from a ViewFinder helper in a package named unnamed. The rest of the binding code comes from butterknife and butterknife.internal. These classes should use ButterKnife's own internal lookup helpers, so that every binding rests on one library. That keeps the bindings consistent and easy to maintain. What each binding does should stay the same: the same fields, the same required lookups, the same back-button handler.

Right now SearchBusActivity_ViewBinding pulls rvSearchResult, edtSearchBox, txtMessage and lblTitle through ViewFinder.findRequiredViewAsType. It finds the back button through ViewFinder.findRequiredView and then attaches a DebouncingOnClickListener to it. The listener already comes from butterknife.internal, so only the lookup calls depend on the unnamed package. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView. The arguments stay identical: source, the R.id value, the description string and, for findRequiredViewAsType, the class. The cleanest approach is to keep the required-lookup form exactly as it is, with no wrapper or shim over ViewFinder. The descriptions such as "field 'rvSearchResult'" and "method 'onClickBack'" should be kept as they are, because a missing-view error will probably quote them.

The same swap is needed in the sibling bindings, and not every one is a plain rename. SearchDoctorActivity_ViewBinding currently calls ViewFinder.findViewAsType and findView, which I'll switch to the required variants. BusinessSearchMapActivity_ViewBinding calls findRequiredView with a class argument for abTextTitle, which should become findRequiredViewAsType. Its castView call moves to Utils as well. I still need to search the remaining bindings for other ViewFinder references before the unnamed import can go. A test should inflate each layout and check that every field is bound to the right type. It should also check that a click on btn_left_back reaches onClickBack, and that a missing required id fails with the field's description.